The ads Koin module registers its bindings by handing the factory objects straight to Koin as definitions. Those factories take a scope and parameters and return `Any`, while each registration declares a concrete type such as `AdsViewModel`, `BaseNavigationRouter`, `AdImpressor` or `ExternalEvent`. The declared types and what the factories return therefore probably do not type-check.

The module should register every binding under its declared type and keep the same qualifiers and factory-or-single lifetimes. The provider for the interstitial navigation context handler should have a name that says what it builds. `AdsViewModelFactory` should also stop reading `DefaultAdsViewModel.viewDelay`, because the value is never used.

Right now `AdsKoinModuleLambda` calls `factory` and `single` on the module, passing `definition = SomeFactory()`. Each factory is a `Function2<Scope, ParametersHolder, Any>`. Koin expects a definition that returns the declared type, and a function that returns `Any` does not fit a slot typed for `AdsViewModel` or `BaseNavigationRouter`.

I want to keep the factory classes as the place where construction happens and add a thin lambda at each registration. Inside the lambda, `this` is the scope and `it` is the parameters holder. I call the factory with both and cast the result to the declared type. Changing every factory's return type is the other option, but it touches many files, and the rest of the code relies on their `Function2` shape. A lambda per registration keeps the edit in one place.

The qualifiers move to the positional argument. Both `BaseNavigationRouter` bindings still need `adsNavigationRouterQualifier` and `interstitialAdNavigationRouterQualifier`, because only the qualifier tells them apart. The factory-versus-single split must stay exactly as it is.

The context handler provider gets a clearer name, `InterstitialAdNavigationContextHandlerFactory`, and still takes `navigationContextHandlersQualifier`. I call it without a cast, so its return type has to be `InterstitialAdNavigationContextHandler`. That needs checking when I rename the class, along with the import and any other references to the old name. I also need to confirm that registering it into the navigation context handlers set still happens.

The casts bring one edge case: if a factory ever returns the wrong object, resolution fails with a `ClassCastException` instead of a compile error. Since each factory builds one concrete type, that risk is low.

In `AdsViewModelFactory`, the read of `DefaultAdsViewModel.viewDelay` throws its value away. The view model is constructed right after, so dropping the read probably changes nothing observable. It is still worth checking that `viewDelay` has no side effects that something depends on.

A test should load the module and resolve every binding. It should check that both qualified routers resolve and are different objects. It should check that `AdsViewModel` and `InterstitialAdViewModel` hand out a new instance on each request, while `AdImpressor`, the context handler and the qualified `ExternalEvent` return the same instance each time. If the set registration can be reached from a test, the test should also confirm the context handler still shows up under `navigationContextHandlersQualifier`.